The preference behind the "Upload over mobile data" setting is exposed as an "onboarded" flag, even though it decides whether uploads may use metered networks. Callers misread its purpose. The accessors should be named for what the flag controls, and behaviour and stored values must not change.

The stored flag under KEY_SHARED_PREF_IS_ONBOARDED defaults to true. SettingsPresenter toggles it when the user changes the data setting, and EnqueueUploadService reads it to choose JobInfo.NETWORK_TYPE_ANY or NETWORK_TYPE_UNMETERED. In UploadInterstitialPresenterImpl, onAdRequested reads the same flag to seed the checkbox, and the checkbox consumer writes it back. Every caller treats it as "mobile data allowed", so the name isOnboarded/setOnboarded is simply wrong. I rename the PreferenceStore getter and setter and update every caller, including UserSettings, the settings presenter, the upload service, this presenter's comment and calls, and SettingsTest.

I keep the underlying key constant as it is. Renaming the key would orphan the values users have already saved and silently reset them to the default. The local variable in onAdRequested keeps its old name. This is acceptable for a rename, but it probably deserves a tidy-up. The existing SettingsTest should still pin down two things: the flag starts true, and clicking "Upload over mobile data" flips it to false.